When someone taps a link inside a web popup and the popup then closes, the alert is not recorded as clicked. Click attribution for popups should work again. The web view client should also build against the current package layout for the report task and device utilities.

In the dialog branch, when a link in an AdDialog is followed, AdWebViewClient stores ((AdDialog) owner).settings.clickUrl in AdDialogRegistry.lastUrl and then opens the link through ExternalLinkOpener. AdDialog.cancel, however, checks settings.action against lastUrl. Only on a match does it set lastKey to the alert's id and clear lastUrl. Because the client stores a different field, that check probably never succeeds, so the click is lost. Cancel treats the alert's link as action. So I store action here rather than change cancel, which keeps a single field as the click key. A test should follow a link in a popup, cancel it, and confirm that lastKey equals settings.id and lastUrl is null.

The imports also point at app.tasks and app.util. DeferredAlertAction already uses tasks.ReportTask and util.DeviceUtils, so I switch this file to those. Other code in this file that calls DeviceUtils still needs a look, because method names there may differ; one caller, for example, now uses getActivity.